The script-callable actions on PopupAlert (show, dismiss, add a button, add a cancel button) name their parameters misleadingly. The argument holder is called `a`, the same as the method it calls, and the argument count is called `result`, though it is an input count and not a return value. This makes the argument checks hard to read and easy to get wrong. I want the parameter names to say what they hold, with no change in behaviour or error messages.

Each of the four nested action classes implements `i` and overrides `a(h, int)`. Right now the first parameter is named `a`, so calls read as `a.a(0)`, which fetches the receiver, and `a.a(1)`, which fetches the title. The second parameter is named `result`, yet the code uses it as an argument count that includes the receiver at index 0. The comments already say so: 1 means no script arguments, and 2 means the receiver plus a title. The checks compare `result != 1` for ShowAction and DismissAction and `result != 2` for the two button actions. Each method then returns 0.

I am renaming the parameters to `args` and `nargs` in all four classes so the guards and the lookups read naturally. I am keeping the rest as it is: the same comparisons, the same exception messages, the same casts to PopupAlert and String, the same `false`/`true` flag passed to `addButton`, and the same return value. I am not adding a shared base class or a helper for the count check. That would be a structural change, and this one should stay a pure rename with nothing to review for behaviour. The interface names `i`, `h` and the method `a` stay as they are, since other code probably depends on them.

Parameter names are local, so callers need nothing. The same naming probably belongs in sibling action classes in other views, and those still need a look. Existing tests should still pass unchanged. A test could confirm that a wrong count still throws the same messages and that a valid call still shows, dismisses or adds the right kind of button.